The back-press callback for the images-in-directory screen extends an unclear base class, j.a.b_2, and overrides a() and calls b(). This makes its role hard to read and blocks the project-wide move to AndroidX names. It should read as an ordinary AndroidX back-pressed callback, with the same behavior.

BackPressedCallback holds the ImagesInDirFragment host. When a back press arrives, it looks at host.actionModeController. If the controller is present and the action bar exists but is not showing, it invalidates it. In every case it then removes itself, so it handles only one press. The behavior is fine. The trouble is that it is written against j.a.b_2, whose a() and b() say nothing about their purpose. Related files are moving the same way: the fragment code now uses AppCompatActivity, the ViewModelProvider.Factory classes use create, and the Rx consumers use accept. This class should follow.

I plan to extend androidx.activity.OnBackPressedCallback, override handleOnBackPressed, and call remove(). I am not rewriting the logic, since renaming keeps the one-shot semantics exactly. Two things still need a look. The code that constructs this callback probably passes an enabled flag that must still match the new base constructor. Wherever it is registered, the registration should take OnBackPressedCallback. A test should pin down that the callback invalidates only when the bar is hidden and always unregisters after one press.